When a currency is picked in one of the two screens this spinner listener serves, the filled-in rate (rateTotal, or itemAmountTotal on the item screen) should be the currency's rate at the date entered in that screen's date field. The listener still reads calendarEdit, not the dateEdit field that should hold that date, so the lookup should use dateEdit.

Today the listener handles both spinners the same way. When the chosen index differs from the stored one (currencyIndex or itemCurrencyIndex), it records the new index and writes AppContext.getCurrencyRate for the spinner's GUID at calendarEdit.getDate(), formatted with AccountUtils.formatAmountDigits. If the index has not changed, it leaves the field alone, so a rate the user typed is kept. The problem is which date the lookup reads. The date the rate should follow is the one in dateEdit, so both branches must read dateEdit.getDate(). This is probably tied to how the two contexts now name their date field, which I still need to check.

I am changing only the date source. The index guard, the formatting and the item branch's setEnabled/return flow stay as they are. I also need to confirm that dateEdit exists on both context classes, has getDate(), and is set up before any selection can fire. A test should pick a currency that has rates on two different dates, set dateEdit to the later date and select the currency. It should check that the field shows that date's rate, and that selecting the same index again does not overwrite a typed value.